At checkout, the Binance Pay card only says "pay the exact amount, the payment is detected automatically" and warns that Binance Pay orders go without a note. The buyer has nowhere to enter the Binance order ID, so a Binance Pay purchase can't be confirmed without uploading a receipt. The card should instead offer a digits-only field for the exchange order ID, labelled and with a hint. An ID of the wrong length (it should be 15 to 20 digits) should be flagged. The order can then be bought with that ID, no receipt needed, and delivered at once.

Right now `invoke` lays out a padded column with the "Binance Pay" title and a localized line about automatic detection. It reads `note` only to decide whether to show the "clear the note to continue" message when `allowSkip` is false and the text isn't blank. Nothing lets the buyer type anything. The account checkout in `AppRepository` also still requires a proof URI. So the Binance Pay path has no way to carry the exchange order ID, and the buyer is pushed toward a receipt.

I'll replace the informational column with a single `TextFields.outlinedField`. Its value is `note`, and its input goes through an `InputSanitizer` bound to `note`, so whatever is typed is filtered before it lands in state. That matters because the buyer may paste a grouped ID such as "1234 5678 9012 3456". The field uses the PIN label from `StaticContent.pinFieldLabel`, a numeric `KeyboardConfig`, and remembered support text (`PinSupportText`) that receives `allowSkip` and `note` to show the hint. The error flag is set when the text isn't blank and `allowSkip` is false. The caller probably computes that flag from the 15-to-20-digit rule, which still needs a check. An empty field stays unmarked, so the card doesn't start out in error. I'm reusing the PIN section's field rather than keeping a separate note warning because the ID is the only input Binance Pay needs. The old "order goes without a note" text no longer fits.

On the repository side, `submitCheckout` has to accept a null `proofUri` and pass a null part. The `binanceOrderId` and `buyerNote` parameters need to be consistent across the commerce and account paths, and every call site needs a look after that. A test should pick Binance Pay, raise the quantity to two, type the spaced ID into "PIN", accept the terms, and buy. It should then confirm the instant-delivery message, and that the order shows USDT 9.00 and a second account.